The query that pulls the choices leading into a section returns the wrong flags. The RNT, fight, loot and food values describe the destination section itself, not the section each choice comes from. Each row should carry the flags of its own originating section, so callers can tell what kind of section precedes the current one.

The query selects rows from Choices whose Destination equals parendSection. It joins them to NumberedSections aliased as Precedente using Precedente.Section = Choices.Destination. So every returned row is joined to the same section, the one passed in. IsRNT, IsFight, HasLoot and IsFood therefore repeat the current section's flags on every row, while the alias name says the join should reach the preceding section. The join should go through Choices.Parent, which probably holds the section the choice starts from.

I only change the join column. The WHERE filter on Choices.Destination stays, as do the book restrictions on both tables and the ORDER BY Ordering. I could also change the filter to Parent, but that would alter which choices are selected, and callers probably depend on getting the choices that lead into parendSection. The code that reads these columns still needs a look, in case it relied on the old repeated values.

A test should use a section reached from two parents with different flags and check that each row reports its own parent's flags.